In the base fragment class, the loading dialog is imported under an alias, so the code calls it LoadingDialog while the real class is ProgressDialog. The alias makes the code harder to read and search. The fragment should refer to the dialog by its real class name, and behaviour should not change.

BaseFragment imports app.dialog.ProgressDialog under the alias LoadingDialog. It uses that alias for the nullable `dialog` property and for the lazy construction `LoadingDialog(activity)` inside the show-loading path. That path builds the dialog only when `dialog` is null, then shows it if the activity is not finishing or destroyed and the dialog is not already showing. Because of the alias, a reader or a search for ProgressDialog misses these uses, and it is unclear whether LoadingDialog is a separate class. I'll import the class under its own name and use ProgressDialog in both places. The null check, the FragmentNavigator.isFinishingOrDestroyed guard and the isShowing check stay exactly as they are.

There is one thing to check. `dialog` is a public var typed with the alias. Subclasses or other code that name LoadingDialog through their own alias, or through the same alias pattern, do not need the same rename, because an import alias only applies in its own file, but I'll search the project for it. The type itself does not change, so callers that assign or read `dialog` keep compiling. A compile check covers this rename. A test, if I add one, should confirm that repeated show calls still create and show only one dialog.